The home-feed item views, StarListItem among them, name their onBindViewHolder bean parameter "weatherBean" even though the beans have nothing to do with weather. The misleading name makes the binding code harder to read and maintain. We want a neutral, accurate name used consistently across all of these item views.

Each home item view (StarListItem, HotEmojItem, RecommondItem, VajraItem, LocalEmojItem, StarTaskItem, SceneThemeItem, KeyWordsItem) extends MultiItemView with its own bean type. Every one of them names the bound bean "weatherBean". In StarListItem the bean is a HomeStarListBean, and it is only used to feed getStarEmojsBeanList() into adapter.setNewInstance. The name suggests a weather model, which is wrong. I want to rename it to "item" everywhere, since that generic name fits a MultiItemView binding no matter what the bean type is.

This is a pure rename and behaviour must not change. In this class the only use is the setNewInstance call. In others the name is also captured by lambdas and an anonymous class: onMoreClick in StarTaskItem and SceneThemeItem, the TagAdapter and onTagClick in KeyWordsItem. All of these have to follow the rename. I also need to make sure "item" does not shadow a field or an existing local in any of these classes; that still needs a check. The current tests, if there are any, should keep passing unchanged, and a build is the main check.